In the cover details screen, the price-handling code uses local variable names that carry no meaning. In the second-hand listing method (ershou) the price string is called "fdslk". In the two blocks that fill the upper and lower second-hand price rows it is called "geug". Anyone reading these methods has to trace each name back to getJiage() to work out that it holds the price text. The variables should have a clear, consistent name that says they hold the price. Behaviour must not change: "面议", empty or "null", and "元" suffixes should all be handled exactly as they are today.

Each of the three spots turns getJiage() into a String with String.valueOf and then branches on it. In ershou, the value "面议" is shown as it is. Any other value gets "元" appended and the text colour set to R.color.Tixianhongse. In the upper block, "面议" hides upJiageDeyuan and shows the raw text. Empty or "null" leaves the price row alone. Anything else has "元" stripped before upErshouJiage shows it, and upJiageDeyuan is made visible. The lower block does the same for the down* views, with the empty or "null" check placed first. The logic is fine. The only problem is that the names "fdslk" and "geug" say nothing, and readers keep having to work out what they hold.

I'm renaming all three to "jiage", matching the getter they come from. That keeps the name in the same pinyin vocabulary the rest of the class already uses, such as upErshouJiage and downJiageDeyuan. An English name like "price" would stand out against everything around it. I also considered pulling the shared up/down branching into a helper, since the two blocks are nearly identical. But that changes structure and raises questions about the differing check order. A pure rename is the low-risk step I want here, so I'm keeping it to that.

The edge cases come down to scoping. Each "jiage" is declared in its own method or block, so there is no shadowing with a field or with one another. I still need to check that no field or other local named "jiage" is in scope at those three points. The local "replace" stays as it is. Every use of the old names has to be updated, including each equals check, each contains and replace call, and each setText. Missing one would be a compile error rather than a silent change in behaviour. The comments above the blocks mention "面议", "null" and "元" but not the variable names, so they stay correct.

Behaviour should be identical. A quick check on the screen should confirm it. A "面议" price should show without the unit label and without "元" appended. An empty or "null" price should leave the row untouched. "300元" should appear as "300" next to the visible unit label in the up/down rows. In ershou, a plain "300" should appear as "300元" in the highlight colour. Any existing UI tests for this activity should pass unchanged.